The byte-to-text helper in MyUtils is named hexTodec, but it formats bytes as space-separated hex text, not decimal. The Unicode helpers also have vague names (_A, _1). Rename them so the names say what they do, so callers sending volume commands stop misreading what they get.

Today the volume handlers cast the seek bar progress to a single byte and pass it to myUtils.hexTodec. The result is turned into a String and used as the text after the "VL00" prefix in the broadcast to com.example.android.BluetoothChat. According to its doc comment and the tests, that helper returns each byte as two uppercase hex characters followed by a space, and it returns null for an empty array. So the name hexTodec says the opposite of what it does. I want to rename it to bytesToHexText and its length variant to bytesToHexTextWithLength. In the same pass, unicode_To_utf_8_A becomes unicodeLE_To_utf_8 and unicode_To_utf_8_1 becomes uXXXX_To_string. Behaviour stays exactly the same. This is a pure rename.

In this activity, both onStopTrackingTouch and the other send method change their call and their local name (dec_b becomes hex_b), and onStopTrackingTouch also changes its comment. The same edit is needed in the other music and radio activities, in MainService's logging and UTF-16LE call, and in ConvertTest. The tests should still pin "0F F0 ", the null result for empty input, and the length-limited "0A ". The cast to byte for progress above 127 is left as it is.